When a push notification starts the kiosk, its message is never shown. It only appears if the activity is already running. It should appear once at launch, and not again after a rotation.

If a profile update removes the saved category, the kiosk falls back to all editions, but the title reads "ALL CATEGORIES" instead of "ALL EDITIONS". The left menu also breaks when no button matches that stale category.

If logout fails before the request goes out, the progress dialog stays open and blocks the screen.

Push messages are handled only in onNewIntent today. That covers a running activity but not an intent that creates it. In onCreate I want to pass getIntent() through the same push handling that onNewIntent probably uses. getIntent() still returns the launch intent after a configuration change, so I guard the call with savedInstanceState == null. That shows the dialog on a fresh start and not after a rotation. A test should launch with the push-message extra, check that the dialog shows that text, then recreate and check that the number of shown dialogs is unchanged.

The title problem comes from the filter mode. setUpKiosk replaces a missing category id with 0 but leaves mFilterMode at CATEGORIES, and setSelectedCategory always sets CATEGORIES even when the id is 0. The comments already say that id 0 means the ALL mode. I considered fixing only the title, but the mode is what drives the title and probably the menu selection, so the mode is what has to be right. In setUpKiosk I switch CATEGORIES with id 0 to ALL and leave every other mode as it is, because only the category fallback produces the bad state. In setSelectedCategory the mode becomes ALL when the id is 0. A test should restart with the category removed and expect "ALL EDITIONS" and all five covers.

The stale id also reaches LeftMenuFragment. There, mSelectedButton stays null when no button matches the saved tag. removeCheckMark, onSaveInstanceState and setDeleteButtonText would then dereference null, and setCheckMark refuses to select anything while the current button is null. The fragment needs null guards, and a new button must still take the checkmark when nothing was selected before. A test should set a removed id, open the menu, rotate, and then confirm that tapping the downloaded filter shows the checkmark.

For logout, sendLogoutUserRequest shows the progress dialog before calling ServerHelper. If that call throws, the catch in tryLogoutUserFromDevice shows a toast but never dismisses the dialog. I add dismissProgressDialog there. If the exception happens before the dialog is shown, it needs a check that dismissing is harmless. I also update the comment in sendLogoutUserRequest to name parse failure as a dismissal path, but whether the listener really covers that still needs a look.